Lazy holders throughout the codebase are built through an unclear helper, `sn3.a0_2.c`, instead of the standard Kotlin lazy factory. That makes the code harder to read and ties it to an opaque wrapper. They should use the standard Kotlin factory everywhere, so that intent is obvious and behaviour is uniform.

`TaskExecutors` builds its four lazy fields in its static initializer by passing holder singletons to `a0_2.c`: `ioPool`, `cpuPool`, `ioScheduler` and `cpuScheduler`. The name gives no hint of what it does. The fields are typed `kotlin.Lazy`, so it probably just wraps `LazyKt.lazy`. I still need to confirm that it uses the default synchronized mode and not some other mode. If it does, calling `LazyKt.lazy` directly keeps the same semantics. I'll only swap the import and the factory calls. `serialExecutor` and the holder objects stay as they are.

The same swap is needed in every class that still imports `sn3.a0_2` for this purpose: `AppInfo`, `GestureLog`, `DirectExecutor`, `NonnullFieldDelegate` and the others. Once no caller is left, the helper can probably be removed, but I should search for any remaining uses first. Some files import other members of `sn3`, such as `h1_2`, and those imports have to stay. A test should check that each pool and scheduler is created only on first access, and that repeated reads return the same instance.